When a place that is already a favourite is opened from the favourites list and favourited again, the alias screen should come up with the name it already has, such as "博物馆", and saving should keep that name. A user who saves without typing should not lose the name they gave the place before.

The detail screen gets the place through EXTRA_SINGLE_POI with ACTION_VIEW_SINGLE_POI_DETAILS. It can also get the existing name through EXTRA_FAVORITE_ALIAS. Tapping layout_search_favorite starts SearchFavoriteAddAliasActivity, and imagebutton_right_text on that screen saves the favourite. Whether the alias passed to the detail screen ends up in et_add_alias, and then in the stored favourite, is the part I still need to confirm. The activity code on both sides needs a look. If the extra is not forwarded, or the alias screen does not fill the field from it, the name would probably be lost on save.

The test I want covers the whole path. It opens the detail screen for museum with the alias "博物馆", a non-ASCII name that also checks the text stays intact. It clicks favourite, then builds the alias activity from the intent the detail screen actually started, rather than one I assemble by hand, so the handoff itself is tested. It checks that et_add_alias shows "博物馆". Then it saves without editing and checks that the first entry from favourites() has that alias.